The authenticate task still calls the workbench and service through their old entry points: a boolean overload of startDMServerDelayTracker and service.authenticate. It needs to match the reworked API, request launch-delay monitoring, start the tracker once on early attempts, and always authenticate.

Right now, when authenticationAttempts is at most 2, AuthenticateTask calls startDMServerDelayTracker(true) and then immediately calls startDMServerDelayTracker() again. That probably starts the tracker twice. It then always calls service.authenticate(userId, authToken, jsonMap). The sibling tasks are moving to the new surface: refresh becomes connect, logout becomes logout2, stopSplash becomes stopSplash2, and startSplash loses its context argument. So the workbench and service have probably changed, and I should check whether the boolean overload and authenticate still exist there. Instead of keeping a flag-carrying overload, I'll set workbench.monitorLaunchDelay = true and then make the single no-argument startDMServerDelayTracker() call. That way the tracker starts once, with monitoring requested.

The attempts <= 2 guard and the debug logging stay as they are. The authentication call becomes service.authenticateUser with the same three arguments, and it still runs outside the guard, as the comment says. I still need to confirm that startDMServerDelayTracker reads monitorLaunchDelay when it starts. A test should cover two cases. With attempts <= 2, the flag is set, the tracker starts exactly once, and authenticateUser receives the given arguments. With attempts above 2, the tracker is not touched but authenticateUser is still called.